The time windows in the Box screen are wrong. The account-age check in the click handler and the automatic status moves for transactions should use 30 days and 60 days. Instead they use offsets that are negative or far too short. As a result, the account-age branch fires for almost any account, pending transactions practically never move to status 2, and status 3 transactions use a much shorter window than 60 days. The checks should use real 30-day and 60-day spans, measured against the server's clock. The repeated inline network callbacks should also be tidied up.

Today the Box screen compares dates against two literal offsets. The account-age branch in the click handler tests whether `getAccCreated()` plus -1702967296L is before `getCURRENT_SERVER_DATE()`. The transaction loop uses the same -1702967296L for status 0 → 2 and 889032704L for status 3 → 4. The nearby comments only speak of a "signed offset" and "a different offset". Those values are exactly what 30 and 60 days in milliseconds become when they are computed in 32-bit int arithmetic and wrap around. The intent was plainly 30 and 60 days, but the arithmetic overflowed before the result was widened to long.

The effects follow from the conditions as written. Adding a negative offset to the creation time makes "created + offset < server now" true for essentially every existing account. So the appeal dialog and the reset call in that branch run when they should not. In the loop, the test is date + offset − now ≥ 0. With a negative offset this is practically never true for a past transaction, so status 0 never moves to 2. For status 3 the positive but small offset gives a window well short of 60 days.

The fix I want is to write the spans as correct long literals: 2592000000L for 30 days and 5184000000L for 60 days. I'll also rewrite the comments so they name the durations, not a vague offset. I could instead keep a multiplication expression and force long math with an L suffix on the first factor. But that leaves the same trap for the next edit. A plain long literal makes the magnitude obvious and cannot wrap. The server time from the user record stays the reference; the device clock is not used.

While I'm in this block, the three `updateValue` calls each build an identical anonymous `Callback<UserModel>` with an empty `onResponse` and a log-only `onFailure`. The interface declares `updateValue` as returning `Call<Post>`, so those callbacks probably need their type checked anyway. I'll move them into named classes that take the activity: `BoxResetCallback` for the "send status != 2" branch, `BoxResetCallbackSecond` for the account-age branch, and `BoxPayCallback` for the count-over-`CONSTANT` branch. Each branch then gets its own handling instead of one shared no-op. Whatever those classes do on response or failure needs a careful look, so the logging behaviour is not silently lost. Other screens are getting the same treatment: MainAcrivity now sets a named dialog listener instead of an empty anonymous one. The wallet button's SharedPreferences write also collapses into a single `edit()` chain, with the same key and value and still calling `commit()`.

Edge cases need thought. A transaction dated exactly 30 days before the server time satisfies ≥ 0 and moves, and that boundary should stay inclusive as the comment says. The account-age comparison is strict, so an account exactly 30 days old does not trigger. Everything relies on `post.getCURRENT_SERVER_DATE()` being non-null. That has not changed, but it is worth confirming for a fresh user record.

A test should pin down the two spans as values: 30 days equals 2592000000 ms and 60 days equals 5184000000 ms, both positive. It should drive the status decisions with a fixed server time. That means a status 0 transaction at 29, 30 and 31 days, and a status 3 transaction at 59, 60 and 61 days, each with the expected update or no update. It should also cover account creation times just inside and just outside 30 days. Since nothing should read the device clock, the test can inject the server time directly.